The database engine code is full of casts that do nothing. Configuration observer callbacks cast values that are already typed, and some lambdas copy their parameter into a second local just to rename it. Query results are cast to Boolean, and some casts are doubled. I want this noise gone across the module, with no change in behaviour, so the code reads cleanly and the compiler has nothing to warn about.

In BaseDB, the observer for "db.error.throw.showExceptionMode" takes a parameter named obj and copies it straight into a local called modeText before using it. The table-existence check casts both query results to Boolean before combining them with ||. The callback parameter is probably already typed as String, and query is probably generic in the result of its handler, so rs -> rs.next() yields a Boolean. That would make both the copy and the casts pure noise. I still need to check both signatures in the project. The cleanest fix is to rename the lambda parameter to modeText and drop the casts. Adding explicit types or suppressing warnings would keep the clutter.

The behaviour has to stay the same. A null mode text still maps to STRICT, the comparison still trims and ignores case, and the second table lookup still runs only when the first finds nothing, because || still short-circuits. The same cleanup applies elsewhere: observer callbacks in DB and PKTempTableConfig, doubled array casts in ExceptionWrapper, and casts in SqlParameter and MCArchive. Existing tests for mode parsing and table existence should keep passing as they are.